The profile screen's binding class calls text and switch helpers from the project's own adapter package, app.adapters (TextBindingAdapters and CompoundButtonAdapters). Other binding classes reach the same kind of helper through several differently named local packages. This scatter makes the bindings inconsistent and ties them to local copies of behaviour that the data binding library already provides. The profile binding should set its texts, the smart-photos switch's checked state and its listeners through the standard androidx data binding adapters. Everything the screen shows and does must stay exactly as it is now.

Right now the profile binding's executeBindings sends every TextView text write through TextBindingAdapters.setText from app.adapters. That covers label5's fixed resource string, the title and subtitle, the Instagram and Facebook labels, the sexual-positions text, the long run from label27 to label45, and label38's completion text. The smart-photos switch gets its checked listener and its checked state through CompoundButtonAdapters. Visibility goes through app.ui.binding2.BindingAdapters, and plain setVisibility or setOnClickListener calls are made directly on the views.

The trouble is fragmentation. Across the binding classes the same two jobs (set text, wire a compound button) are routed through app.adapters, app.ui.adapter, app.util, textbinding, text and adapters. Some of these are probably near-duplicates of each other. The androidx data binding library already ships TextViewBindingAdapter and CompoundButtonBindingAdapter with setText, setChecked and setListeners, and those are what generated bindings normally call. So I want to point this file, and its siblings, at those classes.

I could instead pick one of the local adapter classes and make it canonical, or move setText into app.ui.binding2.BindingAdapters next to setVisible. But either way we keep maintaining our own copy of library behaviour. The library versions also handle the details the app depends on. setText skips the write when the text is unchanged, which avoids cursor jumps and needless layout. setChecked returns early when the state already matches, so it does not fire the listener in a loop. setListeners takes a checked-change listener plus an inverse-binding listener, matching the existing call that passes checkedListener10 and null. So the fix here is a straight swap: two imports and the call sites. The BindingAdapters import for setVisible stays, because visibility is app-specific. The dirty-flag masks, the order of calls and the comments stay as they are.

For edge cases, the profile-details block passes null texts and false flags when the profile is null. TextViewBindingAdapter.setText takes a CharSequence and accepts null, so that works, but I still need to check that the old local helper did not replace null with something else, such as an empty string. I also need to check that the old CompoundButtonAdapters.setChecked and setListeners matched the library's semantics. If the old helper always wrote the checked state, the library's no-op-on-equal could change when listeners fire. The argument types must also line up: label5's value comes from ResourceStrings.getString, and the other values are presumably strings or CharSequences.

Beyond this file, the other bindings need the same switch. That includes the partner-code activity binding, the action buttons, the scroll text, the message item, and the edit-profile binding. Edit-profile also moves its fully qualified visibility and listener calls onto app.ui.binding2.BindingAdapters. Once nothing references the old local adapter classes, they can probably be deleted, but that needs a project-wide search first, including XML-declared adapters. The build also needs to keep the androidx databinding adapters artifact on the classpath.

A test should bind a profile and assert the visible outcome. Each labelled TextView should show the expected string, label5 should show its resource string after the first full rebind, and the smart-photos switch should reflect hasSmartPhotos. Toggling the switch should invoke the checked handler exactly once. Setting the same checked value again should not re-fire it. Binding a null profile should leave the texts empty and the switch unchecked.